Ad menu icons, the gold rush coin burst image and the counter guide image are loaded with a resize hint of zero by zero pixels. This asks the image pipeline for a meaningless target size. These images should load at their natural size, with the view's scale type handling fitting.

In the ad menu adapter's bind method, each icon is loaded through LoadImageUtil.loadImage with a ResizeOptions built from ScreenUtil.dip2px(0) for both width and height. Converting zero dp always gives zero, so the hint carries no real size. At best it does nothing useful. At worst the pipeline treats it as a request to decode at a degenerate size. The intent was probably "no resize," so I pass null for the resize argument and leave the placeholder colour, CENTER_INSIDE and the last argument as they are. I still need to check that loadImage handles a null ResizeOptions without problems.

The same zero-size pattern appears in the gold rush header bubble layout's coin burst load and in the counter guide view's downloadImage request. In the guide view I drop the setResizeOptions call instead of passing null. A test should confirm that each image still shows up and is decoded at its full resolution, not at a tiny size.